On the Create screen, dragging exercise groups into a new order does not show up in the grouped lists. The lists always sort the groups by their stored displayOrder, and leaving the screen only writes back the order that is already stored, so a drag is lost. Users should see groups move as they drag them, and the new order should be kept when they leave Create. The grouped lists also need one shared record of which groups are expanded, so they agree on which groups are open.

At present, hierarchicalData combines exercises and groups. It puts "★FAVORITES" first when any exercise is a favourite, then the groups sorted by displayOrder, then the ungrouped exercises. Nothing in the view model holds an order the user has dragged but not yet saved. So a reorderable list has nowhere to write a move, and saveGroupOrder() just saves groups.value as it already is.

I'll keep the pending order in memory as a MutableStateFlow of group names, empty when no drag is pending, and add it as a third input to the combine. Sorting goes through a shared helper, inUserOrder, which saveGroupOrder also uses, so what is saved matches what is shown. The helper puts the named groups first in the dragged order. Groups that are not named, such as one created after the drag, follow in displayOrder. Saving on every drag would mean a database write per step, and a quick second drag could race the list's redraw. Building moveGroup's starting list from hierarchicalData.value, leaving out favourites and the ungrouped entry, means a second move before the list redraws does not undo the first. After the write, compareAndSet clears the pending order only if no newer drag has replaced it.

Expanded groups go into a set of keys in memory: "favorites", "ungrouped" or a group's name. That lets the grouped lists share it.

Tests should check the following. A drag reorders hierarchicalData while favourites stay first and the ungrouped entry stays last. A group created mid-drag lands after the dragged ones. Saving writes the dragged order. A drag made during the save survives it.